The base fragment works, but it is nearly unreadable. The immersion-bar hook, the stored "first visit" flag and the event-bus registration all go through calls with single-letter names like g, n and c, which say nothing about what they do. The other base classes (the MVP activity, fragment and dialog fragment) are being moved to the libraries' real names, and this fragment should match them so the set reads as one. Behaviour must not change. Subclasses should also be able to override how the immersion title bar is refreshed, which they cannot do today.

Right now BaseFragment overrides a method called g() from SimpleImmersionFragment. It builds a bar with g.a(this), calls d(true) on it, then calls w(). refreshImmersion() is final. It returns early when contentView is null and otherwise calls g.a(this, new View[]{contentView}). The first-visit check reads n.b().a(getSimpleClassName(), true), and markVisited() writes false through n.b().b(...). onCreateView registers with the bus only when c.d().a(this) is false. onDestroyView unregisters through c.d().f(this) when it is registered. From how these calls are used, I read them as: d(true) sets a dark status-bar font, w() initialises the bar, the two-argument g.a sets the title-bar view, and c.d() is the default bus with isRegistered, register and unregister. Why these names are so short is unclear. They carry no meaning for anyone reading the code.

I'll call the libraries directly by name: ImmersionBar.with(this), statusBarDarkFont(true), init() and ImmersionBar.setTitleBar. For the bus I'll use EventBus.getDefault() with isRegistered, register and unregister. The preference access moves to a named helper with getGlobalInstance, getBoolean and setBoolean. Keeping the short names and adding comments would leave every caller just as opaque. The sibling base classes are already switching to ImmersionBar, EventBus, BasePresenter and BaseCallback, so matching them keeps the hierarchy consistent.

The hook becomes initImmersionBar(). Keeping @Override on it matters: if the name does not match SimpleImmersionFragment's method, compilation fails instead of the bar silently never being set up. I'm dropping final from refreshImmersion() so subclasses can change it. I still need to check that no subclass already declares a refreshImmersion() with the same signature, because it would start overriding without anyone meaning it to. The register guard stays, so a view created twice still registers once. The preference key is still the simple class name, so two classes with the same simple name still share one flag; I'm leaving that as it is. Any subclass that calls or overrides g() needs to be updated. The preference helper and the m4 types have to exist under their new names.

Tests should check a few things. The first visibility check returns true and then false after markVisited(). Recreating the view does not register with EventBus a second time. onDestroyView leaves the fragment unregistered. initImmersionBar applies a dark status font. refreshImmersion does nothing when contentView is null.